After solving a math-pieces level, pressing Exit on the result screen skips a level. The next level gets passed over and is recorded as unlocked. Finishing a level should unlock exactly the next one, whichever way the player leaves the result screen.

The `bg_exit` branch in `Result_Game2Activity` does its own progress step when `activityKey` is "GAME_MATHPIECES". It increments `MPConstant.LEVEL_POS`, sets `MPConstant.LEVEL` from it, and saves the new position through `prefs.saveLevelMathpieces` if it is past the stored level. The screen's creation already advances math-pieces progress, so exiting advances it twice. A player who finishes level 0 ends up with level 2 as current and saved. I'm keeping the single step at creation and dropping the one on Exit. That keeps progress independent of which button, or the back key, the player uses to leave. The opposite fix, moving all progress to Exit, would probably lose progress on those other paths.

Before I drop the Exit step, I still need to confirm that the creation step also sets `MPConstant.LEVEL`, since only the Exit code set it. The handler's comment is replaced with one pointing at where progress moves.

The test starts with the saved level at 0 and `LEVEL_POS` at 0, then builds the result activity with the "GAME_MATHPIECES" key and clicks Exit. It checks that both `LEVEL_POS` and the saved level are 1, not 2.